On a first run where the app has to ask for its permissions, the user grants them and the splash moves on to the main screen without ever showing the EULA. The EULA should appear on every start where it has not yet been accepted for the current eula_version, whether or not permissions were already granted.

In onCreate, SplashActivity returns early when permissionsGranted is false. It also returns early after showing the error dialog with SplashExitClickListener. The EULA check reads accept_version from the "eula" preferences, compares it with eula_version and sets showEula. That check sits after both returns. So on a first launch that pauses for the permission dialog, showEula is never set. When the splash resumes after the grant, it probably goes straight to ShurikenActivity.

The fix is to do the EULA check before either early return. That way showEula reflects the stored acceptance no matter how onCreate exits. The check only reads preferences and resources and sets showEula, so running it on the error-dialog path does no harm. Setting showEula late in the resume path would also work, but it would duplicate logic.

EulaAcceptClickListener also needs a fix: it stores splash_time as the accepted version and must store eula_version. Otherwise the comparison stays unreliable.

Tests should cover three things. A run that pauses, grants permissions and resumes must still lead to EulaActivity. Accepting must store eula_version. The next start must then go straight to the main screen.